Letter tiles waiting in the rack stay at the same height while the player is picking a unit with a slot raised, so they look detached from the lifted slot. They should rise with it. Moving actors also need to get their loop count and layer right when spawned.

Right now `Actor.draw` places an actor at `fx >> 8` and `(fy >> 8) - surface`, and nothing else changes the height. A letter actor with no `cell`, meaning one still in the rack, is drawn at the same spot even when `Game.selectingUnit` and `Game.slotRaised` are both set. I'll handle this in `draw` by subtracting another 10 pixels under exactly those conditions: kind `LETTER`, `cell == null`, and both flags set. I considered changing `fy` instead, but then the letter would have to be moved back down when the slot drops. Doing it at draw time keeps the logical position unchanged, so the lift goes away as soon as either flag clears. Letters already placed on a cell are not lifted.

`spawnMoving` currently takes an unused argument between `a` and `loops`. Callers that pass loops and layer straight after `a` would have their values shifted by one slot. I'll move the unused parameter to the end. Every call site still needs checking against the new order. A test should check that a rack letter is drawn 10 pixels higher only while selecting with the slot raised, and that `spawnMoving` creates an actor with the loops and layer it was given.